Game emotion messages behave badly when their logical emotion data fails to parse. Today one bad parse leaves a half-built object cached, so later calls quietly return incomplete data instead of trying again. Replacing the raw emotion string also keeps the stale parsed result. A message with no result images can crash the playback view. Parsing should be retried after a failure and stay in sync with the current string, and playback should not crash on missing images.

getLogicalGameEmotion parses once and caches the object in gameLogicalEmotion. The doc comment states the current flaw plainly: if parsing throws, the method logs, returns null, and leaves the partly filled object in the field. The next call then sees a non-null cache and returns that broken object without reparsing. The fix is to clear gameLogicalEmotion in the catch block before returning null, so a failure caches nothing and the next call parses again. The doc comment should be updated to say that. setLogicalGameEmotion has a related gap: it swaps the raw string but leaves the old parsed object cached, so it has to reset gameLogicalEmotion to null too. I could parse eagerly in the setter instead, but lazily invalidating keeps all parsing in one place.

The partly filled object, or valid JSON without images, can also reach the playback path. Once the SVGA duration has passed, that path calls resultImgs.get(0) with no check. I will guard it so the image loads only when resultImgs is non-null and non-empty. The result view still becomes visible and the emotion view still hides. Tests should confirm three things: a second call after a failed parse attempts parsing again, a new string set through the setter yields a freshly parsed object, and an empty or missing resultImgs does not throw.